The pull-to-refresh list in the FM screen, and in many other screens, is wired through overloaded single-letter calls like `a(...)` and a mode enum named `h`. It is hard to tell which call sets the adapter, the click listener, the mode or the refresh listener. The wiring should read clearly at each call site, with no change in behavior.

Today FMActivity calls `audioListView.a(...)` four times in a row. One call passes the adapter, one the item click listener, one `pullrefresh.h.PULL_FROM_END`, and one the refresh listener. Only overload resolution on the argument type decides which is which. A reader has to check the argument types, and a wrong argument could silently bind to another overload. I am switching to the descriptive names the pull-refresh library classes provide: `setAdapter`, `setOnItemClickListener`, `setMode` with the `Mode` enum, and `setOnRefreshListener`.

The order and the arguments stay the same, so the list still uses MODE_PLAYING and still pulls only from the end. The same renaming has to go everywhere the library is used. That includes `p()` becoming `onRefreshComplete()` in FMDataCallback, and `j()` becoming `getRefreshableView()`. Any remaining `h` imports also need to change to `Mode`. The compiler will catch misses. For a check, the FM list should still load more when pulled up and should stop the spinner on both success and failure.